The property list screen keeps its category icons in an array named `IDDD`. The name is unclear and says nothing about what the array holds, which makes the row-to-icon mapping harder to read and maintain. Give it a descriptive name, as is being done on the other list screens. Behaviour must stay exactly the same.

In the post-execute branch of `PropertyListpage`, a local int array called `IDDD` holds five drawable selectors, from propertyselector through newhouseselector. Each row i gets `IDDD[i]` as its "flag", but only when i is below the array's length. Rows beyond that get no flag entry. The name is opaque, and the comment above it repeats it. `SingleListItem` names its matching array `icons`, so I'm renaming this one to `icons` to keep the screens consistent. Other screens probably share the pattern and still need a look.

This is a pure rename, so I touch only the declaration, the comment and the one use in the row loop. The bounds guard `i < icons.length` stays as it is. I'm not switching it to the clamp-to-last-icon approach that `SingleListItem` uses, because that would change which rows get an icon. A check that the list still builds would cover it: row i keeps the same "flag" value as before, and rows past the fifth still have none.